The visitor list fragment's load callbacks use parameter names and comments that do not describe what they control. A flag called "cacheHasItem" actually decides whether another page is expected. In the failure callback, the names suggest a load-more flag, a server error code and a cache flag, but the logic clearly branches on whether the load came from cache and whether it was a later page. Anyone maintaining the paging and empty-view behaviour is misled. The callbacks should read truthfully, with names and comments that match what each argument means, and visible behaviour should stay unchanged.

Today onLoadFirstDataSuccess and onLoadMoreDataSuccess take a boolean named cacheHasItem. In the first-load path it chooses between mAdapter.loadMoreComplete() and loadMoreEnd(true), and the comment already describes it as "no further page is expected". So the flag means "there are more pages", not "the cache has items", and I rename it hasMore in both methods. onLoadDataFailed takes (isLoadmore, serviceErrorCode, cacheHasItem, errorMessage). It returns early on the first flag and then uses the third flag to choose between the empty view or toast and the failed-footer state via enableLoadMoreEndClick and loadMoreFail. The int is never read.

The cause is naming drift. These values are probably produced elsewhere as (isCache, page, isLoadMore, message), and that ordering still needs checking against the interface and its caller. The early return makes sense for a failed cache read, since nothing on screen should change when only the cache misses. The remaining branch makes sense as "first page versus later page": a failed later page turns the footer into a retry, and a failed first page with empty data shows the retry or empty prompt. A failed first page with rows already showing gives only a toast. So I rename the parameters to isCache, page and isLoadMore, and I write the test as !isLoadMore in place of !cacheHasItem. Both read the same argument position, so the branching stays identical.

I am not reordering parameters or changing the logic, even though the old names might invite swapping the first and third checks. The first and third parameters are both boolean, so a reorder would still compile and would silently change which failures reach the empty view. Keeping the positions fixed and rewriting only names and comments keeps behaviour exactly as it is. The comments about EventBus posting MessageEvent(3) before the FragmentUtils.isUnavailable check stay accurate and remain untouched. The isFtsResult path still always ends load-more.

Nothing else in this file needs to change, and no caller changes, because the signatures only rename parameters. I should still confirm that the interface declaration uses the same meanings, so the override does not contradict it. A test should pin down four cases. A cache failure leaves the adapter and empty view alone. A first-page failure with empty data shows the no-network or empty state. A first-page failure with existing rows only toasts. A later-page failure calls loadMoreFail with end-click enabled. For the success path, hasMore false ends load-more and true completes it.